The Beltadex scrambler's solvability check is tied to a verbose, parser-specific entry point and an old board API that are being retired. It should parse scrambles and read clock faces through the project's current shared APIs, so it keeps compiling and behaves the same as before.

Right now isSolvable goes through AlgorithmSource.defaultParser and calls parse with the default algorithm set, the value 10, the scramble, false and 4. It then loads the moves into a ClockBoard and reads faces as a property. Other callers, such as the wide-layer generator, already use the static AlgorithmParser.parse with a width and the scramble. The board models are also being aligned on load(moves) and a faces() accessor. Keeping the old path here would leave this file as the only one still depending on AlgorithmSource and the property-style faces.

I'll switch to AlgorithmParser.parse(10, scramble) and call clock.faces(). I'm not adapting AlgorithmSource, because a wrapper would just keep the legacy API alive. I still need to check that the new parse defaults match the old arguments, meaning the default algorithm set, false and 4, so the parsed moves don't change. The face-degree comparisons stay the same. A test should run known solvable and unsolvable scrambles through isSolvable and pin down the same results as before.